Rotating the device on the locations map or the exhibits map screen breaks the map. The screen ends up with more than one map stacked in its placeholder, and the pins shown before the rotation may not be on the map the user sees. After a rotation, each of these screens should show exactly one embedded map, as many as it had before, and that map should still carry its markers. This matters because rotating is routine for users and should not degrade the map view.

Today MapViewFragment and ExhibitsMapFragment each create a SupportMapFragment and add it into R.id.mapPlaceholder through the activity's support fragment manager. On recreate, the activity's manager restores that map fragment on its own. The hosting fragment then runs its setup again and adds a fresh SupportMapFragment to the same placeholder, so the placeholder ends up with two maps. The fragment's mapFragment field then points to the new instance, which may not be the one on top or the one receiving markers.

The map belongs to the hosting fragment and lives inside that fragment's own view. I will therefore add it through getChildFragmentManager() in both fragments, so the map's lifecycle and restoration are tied to its parent. The alternative the code suggests is to look up an existing fragment by id in the activity manager before adding. That would keep the activity owning a child of another fragment's layout, and each fragment would need its own reuse logic. The test helper map() in LocationsMapTest currently finds the map via the activity's manager, so it has to switch to the child manager too, or it will find nothing. Whether the restored child fragment is reused or a new one is still added on recreate needs a look in the setup paths.

The tests should pin down the outcome after a real recreation through an ActivityController. For the locations map, the placeholder should have exactly one child after recreate, and the map should still show the three markers. For the exhibits map, the child count after recreate should equal the count before it.